On the city shop search screen, typing quickly can leave the list showing results for an earlier, shorter query. Each keystroke starts its own search, and whichever reply finishes last fills the list, so a slow old query can overwrite the current one. The screen also swallows every hardware key, not only Back. The list should always reflect the latest text, and keys other than Back should behave normally.

Right now afterTextChanged in CityShop sets thread to a new Thread wrapping a ShopSo for each edit, and nothing stops the earlier ones. ShopSo.run calls CityBiz.CityQuery and posts to mHandler whenever the result is non-null. Replies arrive in finishing order, not typing order, so a stale result can win. Cancelling or interrupting the old threads is awkward because the query call probably blocks. The simpler fix is to let every thread finish but post only if it is still the current one, by checking thread == Thread.currentThread() before calling obtainMessage. A superseded reply is dropped, just like a null result, and the list keeps what it has. The field is read from a background thread without synchronization, so the check is best-effort. Since it is always reassigned on the UI thread, I think that is acceptable. QueryShop has the same pattern and gets the same guard.

onKeyDown returns true for every key, which blocks volume and other default handling. I return true only for KEYCODE_BACK and defer to super.onKeyDown otherwise, and do the same in the sibling activities. A test should type two queries where the first replies last and confirm the list shows the second. It should also confirm that non-Back keys reach the default handling.